Across the app, views looked up with findViewById are still explicitly cast to their concrete type, for example (TextView), (ImageView), (RecyclerView) and (RelativeLayout) in ChooseWarehouseDialog. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The wanted outcome is view lookups that rely on type inference, so the warnings go away and the code reads more cleanly. Runtime behaviour must not change.

In ChooseWarehouseDialog the dialog inflates dialog_choose_salesroom_or_warehouse. It then fetches tv_title, tv_chooseAllTip, img_choose, et_search, recyclerView, rl_chooseAll and tv_sure, each with a hand-written cast in front of findViewById. Because findViewById is probably generic in the compile SDK this project targets, the assigned field or local type already fixes the return type. The casts only repeat what the compiler infers. I drop them and change nothing else: same ids, same targets, same listener setup on rl_chooseAll and tv_sure. I could suppress the lint warning or add a helper, but that hides the noise instead of removing it. Plain inference is the idiomatic form and matches lines elsewhere that already skip the cast, such as viewHolder.rightLine in HomePageStoreSalesAdapter.

A failed cast would throw ClassCastException at the cast site. With inference, the checked cast the compiler inserts still fails at the assignment, so a mismatched layout type still fails loudly. Edge case: a call whose result is not assigned to a typed target, or is passed into an overloaded method, might need an explicit type argument. Every site here assigns to a typed field or local, so none needs one. The same cleanup goes across the other adapters, dialogs and fragments in the project for consistency. There is no new behaviour to test. The check is that the build compiles and the redundant-cast warnings are gone.